The builder in the wait-dialog setup in BasicActivity is named wAlertDialog, which reads like the dialog itself and is easy to confuse with the alertDialog field it produces. Rename it so the code says what the object is. Behaviour must stay exactly the same.

In the method that shows the wait dialog, I inflate R.layout.ad_wait into a LinearLayout and create an AlertDialog.Builder called wAlertDialog. I pass that layout to it with setView, call create() and assign the result to the alertDialog field, then show it. The local's name is the problem. It looks like a second dialog next to alertDialog, but it is only the builder. Anyone reading it has to check the type to tell which object gets shown and later dismissed. I'm renaming it to waitDialogBuilder, which says both what it builds and that it is a builder.

The variable is local to this method, so only its declaration and its two uses need updating. No other code is involved. I'm keeping the existing comment about looking up views only after show(), and I'm not touching the ordering or the alertDialog field. There is no behaviour change to test. Compiling and checking that the wait dialog still appears is enough.